The animated sparkle-border frame layout, and several sibling custom views (the moving-line layout, water view, wheel view, countdown close views), still read their styleables, drawables and strings through the shared resource-id holder classes. This app module is meant to build on its own as the standalone free Android app, and its resource ids should come from the app's own generated resources. Until every view resolves its attributes and images from the app's own resource table, the module depends on the holder classes. Wanted: the same visual behaviour and defaults, with resources resolved locally.

NMoveSparkFrameLayout reads its custom attributes from the MoveBallFrameLayout styleable: a stroke width defaulting to 10, a line colour defaulting to #ffcc00, and a corner radius defaulting to 10. It also builds a twelve-slot sparkle array from four drawables, adv_sparkling_01 through _04. Each image fills three consecutive slots so that every frame shows for three ticks. All of those ids currently come from com.fenvenex.shadow.resource.ResourceIds, a holder class that lives outside this app.

The need is to make the view depend on the app's own resource table, com.braleria.drawsth.standalone.free.android.R, rather than on the holder. I could keep a thin holder that forwards to R, but that only adds indirection. Since the styleable and drawable names are identical, the cleanest step is to swap the import and refer to R directly. Behaviour stays the same: the same indices, the same defaults, the same three-per-image layout of the sparkle array.

One catch is that the names must really exist in this module's R. The MoveBallFrameLayout styleable with ball_stroke_width, ball_line_color and ball_corners_round, and the four adv_sparkling drawables, probably already live in the app's resources, but I still need to check that the attrs and drawable files are present there. If they are missing, the build fails at compile time, which at least is loud. The same swap has to happen in the sibling views. Those are NMoveLineFrameLayout, WaterView, WheelView, CountdownTextCloseView and MokeCountdownCloseView. The last one currently imports com.fenvenex.res.AppResources rather than ResourceIds, and CountdownTextCloseView imports com.fenvenex.shadow.common.ResourceIds, so the sweep has to catch more than one holder class. CountdownTextCloseView's DpUtil import also needs pointing at com.pelraria.business.utils. Afterwards I should search for any remaining references to ResourceIds or AppResources.

For verification, a compile of the module is the main check. After that, I would inflate the layout with no attributes to confirm the defaults of 10, 10 and #ffcc00 still apply. I would also inflate it with explicit attributes to confirm they are read, and check that sparkles[0..2], [3..5], [6..8] and [9..11] each hold one shared drawable instance.